The view model keeps the current video call state under a field and a public LiveData both called "source name", which wrongly suggests a display name. This misleads readers and observers. The holder and its public accessor should be named for the video call state they actually carry.

Right now `onVideoCallStateChanged` pushes an `Optional<CallEvent>` into a `MutableLiveData` named `sourceName`, and `sourceNameLiveData` exposes it. The type and the callback both say "video call state", but the name implies a string label. That is probably left over from an earlier purpose. Anyone observing it would reasonably expect a name, not a call event. Nothing about the behaviour is wrong; only the naming is.

I'll rename the backing field and the public getter to match the callback and keep the type, the setter call and the place in the class unchanged. That way this stays a pure rename with no change in behaviour. I could add a new property and deprecate the old one, but that keeps the misleading name around for no gain inside one app. Because the public getter changes, I still need to check every observer of `sourceNameLiveData`, including any layout or data-binding expressions, and update it. The compiler catches Kotlin and Java callers but not every binding reference. A test only needs to confirm that a value passed to the call-state handler reaches observers of the renamed LiveData.